The missions screen no longer builds against the shared list-fragment base class and countdown adapter. Its overridden hooks still carry the old names for checking whether an item is active, reading and writing an item's remaining seconds, and reacting when a countdown finishes. It also still refers to the old adapter field and expects a typed listener collection. The screen should compile and behave as before: countdowns run while it is shown, stop when it is paused or its adapter is replaced, and a finished mission still triggers the existing handling. Sibling screens already follow the new names.

Today `MissionsFragment` overrides `hasRemainingTime`, `getRemainingTime`, `setRemainingTime` and `selectMission`. It stores its list adapter in `this.adapter`. It walks `this.globalLayoutListeners` as typed `WeakReference<OnGlobalLayoutListener>` elements. The sibling fragments (`MyOffersFragment`, `MissionListFragment`) and `PersonalItemSelectListener` now use `isItemActive`, `setItemRemainingSeconds`, `onFinished` and the field `adapter4`. That suggests the base class and the `CountdownAdapter.FinishListener` contract were reworked. The `@Override` annotations here probably no longer match anything, and the old field is probably gone. That alone breaks the build.

The smallest fix is to follow the base class rather than add bridging methods or keep old names alive there. I rename the four hooks to `isItemActive`, `remainingSecondsOf`, `setItemRemainingSeconds` and `onFinished` and keep their bodies exactly as they are. `remainingSecondsOf` is the one name I can't match against a sibling, so I still need to check it against the base declaration. The adapter references in `onViewShown`-style refresh code and in `pauseView` move to `adapter4`. The existing behaviour stays: the old adapter's `running` flag is cleared before `createAdapter()` replaces it and `listView.setAdapter` is called. The listener loop iterates `Object` and casts each element to `WeakReference<OnGlobalLayoutListener>`, the same as `MissionListFragment` does now. That probably means the base now holds the collection untyped.

Some edge cases. The cast is unchecked, so anything other than a weak reference in that collection would throw at view creation, and I rely on the base only ever adding weak references. `setItemRemainingSeconds` keeps narrowing the long to int, which is unchanged. In `onFinished` the mission-selection logic stays as it is: nothing is recorded unless a fragment in the activity is visible, and a different mission resets the count. The `uiReady` guard that defers refreshing until `initViewLayout` has run also stays untouched.

Beyond this file, I still need to check any remaining callers of the old names elsewhere in the project. A test should pin down three things. First, pausing the view sets `running` to false on the current adapter. Second, a refresh stops the old adapter before the new one is installed. Third, a countdown reaching zero reaches `onFinished` with the mission item. It should also check that `isItemActive` is false for zero time left and true for positive values.